The paywall's feature lines need to draw the same padded title row (icon, gap, text) that this class already renders. They call it under their own method name and pass the newer androidx Composer type, which the existing entry point does not accept. That mismatch blocks the paywall from reusing the row. The row should also read its theme colours and icon type the same way as the neighbouring item composables, so all of them stay consistent.

Today the only way in is Label, which takes the older e0 composer type. Inside, the body looks up the theme colours through restartComposer.F(a0.u_2.a_5). The icon tint comes from h() on that result and the text colour from c(). The icon from c0.d_2.a is held as a z0.c_2. Other item composables are being moved to the androidx Composer. DarkThemeItemContent and ContactFooter convert the incoming composer with e0.g_2.w, and DarkThemeItemContent reads its colour with a0.t_2.c(composer). This row should follow the same pattern.

I'd rather not change Label's own signature, because its existing callers would all have to move with it. Instead I'll add a thin static method under the name the paywall's feature lines call. It takes the text, the androidx Composer and the flags int, converts the composer with e0.g_2.w, and forwards everything to Label unchanged. That keeps the flag bits intact, so the i4 & 14 pass-through to the text call still sees the caller's bits.

Inside Label, I'll read the tint through a0.t_2.h(restartComposer) and the text colour through a0.t_2.c(restartComposer), and type the icon as ImageVector. The icon should still take the h() colour and the text the c() colour. A test should render a paywall feature line and pin down that the text shows up, the icon gets the h() tint, and the text gets the c() colour.